Editing an existing debtor and saving it with its own, unchanged reference is rejected as a duplicate, because the reference check finds the debtor itself. Only an unchanged empty reference escapes this today. A debtor's own stored reference should never count as taken by another debtor.

isDebtorReferenceExistForAnOtherDebtor skips the lookup only when the debtor is non-null, its stored reference is non-null, and both the stored and the new reference are the empty string. In every other case it asks debtorDao().getDebtorReference(newDebtorReference) and returns true if any row matches. That row includes the debtor being edited, so keeping an existing non-empty reference is reported as a clash with "another" debtor.

The fix is to widen the early return. The check should return false whenever newDebtorReference equals debtor.getReference(). The empty/empty case falls under this rule, so no special case is needed. I call equals on newDebtorReference so that a null stored reference simply doesn't match. This assumes the new reference is never null, which the old code also assumed. When debtor is null, as for a new debtor, the lookup still runs. Another option would be to exclude the debtor's id in the DAO query, but that means changing the query. Comparing against the stored value is enough here, because another debtor should never already hold this debtor's current reference.

One thing still needs a look: the comparison is exact. If references are stored or queried in a different case or with whitespace, those variants still go to the lookup. A test should cover three cases. Saving an existing debtor with its unchanged reference passes. Using another debtor's reference is still reported. A null debtor still triggers the lookup.